The deal form has no way to fetch fresh stock facts for a counter for its cost estimate. It also cannot tell whether those facts changed from what the screen already holds. The form should reload the facts and redraw only when the holding or lot size actually moved. A failed load should report its error.

StockDealViewModel already keeps the counter's facts in orderStockLive. The repository from createRepository() can fetch them with fetchOrderStockInfo and returns a DataResult. The base deal fragment and its views need a way to ask for these facts again for the cost estimate. Reading orderStockLive alone only gives the last value. I add a method that takes a counter id and a callback. It launches in viewModelScope and tells the caller three things: whether the facts differ, the facts themselves, and an error message. I do not post into the LiveData here. That keeps the caller in charge of what to store, probably through StockInfoUtils.updateStockInfo, which also keeps the name and feeds StockCostManager.

A null or empty counter id returns with no callback at all. The facts count as "changed" when nothing was kept yet, or when counter_id, hold_quantity or lot_size differs. Other fields do not count. On Error the callback gets false, null and the message. A test should pin down these cases: no prior value, the same values, a different holding, and an error.